In DialogFactory, two factory methods (createCategoryDialog and createUserBanDialog) assign the dialog they build to a local variable and then return it on the next line. This clutters the code for no gain. They should return the built dialog directly, with no change in behaviour.

Today createCategoryDialog constructs a SkinLotteryDialog from the context and categories, stores it in a local named dialog, and returns that local. createUserBanDialog does the same with the BanWarningDialog from createTipDialog, passing entity.tip and entity.tipExtra. Neither method touches the local between the assignment and the return. So the variable adds nothing, and linters usually flag this pattern. I'll return the constructor call and the createTipDialog call directly.

This is purely cosmetic. The returned object, its construction arguments and the order of evaluation stay the same. The comment in createUserBanDialog still holds: entity must be non-null, or reading entity.tip throws just as it does now. Callers need no change because the signatures and return types are the same. No new test is needed. Existing tests, if any, should still show each factory returns a dialog built from the given inputs.